The message state store opens database cursors in its insert-or-update path and in its two lookups by server id (the plain one and the subtype-aware one), but never closes them. Each call can leave a cursor open until it is garbage-collected, which wastes resources and can trigger leaked-cursor warnings in strict-mode checks. A message record with no server id also still runs a query before giving up. Every cursor these methods open should be closed on every path, including early returns, and a record without a server id should return -1 without touching the table.

Right now insertOrUpdateState queries message_state by server_id, builds a ContentValues from cvProvider merged with message.getValues(), and then either inserts a new row with client_id and server_id set, or updates by client_id and reads _id from the cursor. The cursor is never closed. The findByServerId method and the subtype-aware lookup above it behave the same way: they query, return a MessageRecord when moveToFirst succeeds, and fall through to null otherwise, again without closing the cursor. The readable database in those lookups is already wrapped in try-with-resources, but the cursor it hands out is not.

The leak comes from control flow. Each lookup has an early return inside the branch that uses the cursor, so a close call placed at the end would be skipped on the most common successful path. In insertOrUpdateState the no-match branch can also return -1 for a null server id after the query has already run, which leaves a second path that leaks the cursor.

I'll wrap each cursor in try-with-resources. Cursor is Closeable, and that form is already used for the database objects in the same methods, so the code stays consistent. It also covers every return and any exception thrown while reading columns. Closing explicitly in finally blocks would work too, but it is more verbose and easier to get wrong when there are several returns. The values each method returns do not change: the lookups still build the same MessageRecord, or return null, and the insert-or-update path still returns the inserted row id or the existing _id.

For the null server id, I'll move the check to the top of insertOrUpdateState, before any query. The old comment claims a null argument simply matches no row. I'm not sure that holds, because binding a null selection argument may throw rather than match nothing. Either way, a record without a server id should never be stored, so checking first avoids that question and skips a pointless query. I'll rewrite the comment to say that such a record is not stored and gives -1. The behavior changes only in one direction: the method now reliably returns -1 instead of depending on what the query does with a null argument.

The update still targets client_id while the row is found by server_id. I'm not changing that matching here. This work is about resource handling, and I'll keep the existing comment about the two ids having to agree. No callers need changes, since the signatures and return values stay the same. Other query sites in this class, outside these three methods, probably deserve the same look.

Tests should cover three things. First, insertOrUpdateState with a null server id returns -1 and never calls query. Second, with a mocked database and cursor, the cursor is closed on the insert path, the update path, and both the found and not-found paths of each lookup. Third, the returned ids and records are unchanged: the insert result, the existing _id on update, a MessageRecord carrying the client id and attachment tokens from findByServerId, and null when nothing matches.